The date pager sometimes loses its last page. Depending on the time of day in the lower and upper date bounds, the page count can come out one short, so the final day or period can't be reached. The count should match how pages are positioned, whatever the times of day.

Right now calculateCount builds its calendars from the raw mLowerDate and mUpperDate. Its own comment says it deliberately uses those and not mLowerCalendar and mUpperCalendar, which are reset to the start of the day. Positions, though, are worked out from the day-start calendars. So when the lower bound has a later time of day than the upper one, the difference across periods can drop by one, and the count misses the last page that positions expect to exist. I'll seed lowerCal and upperCal from the start-of-day calendars so count and positions use the same basis. I'm not normalising inside each switch case, because the calendars are already normalised and one source of truth is cleaner.

The ONE_DAY case and the wider period cases all read from these two calendars, so the fix reaches them all. I still need to check that mLowerCalendar and mUpperCalendar are set before calculateCount runs. I'm rewriting the method comment to match. A test should give a lower date late in the day and an upper date early in a later day, and check the count for each period type.